The card purchase screens read from and write to the shared card session under names that no longer match how that session names its data. The card lines are called services, the salesperson is the sale user, and the return screen is the back activity. The cost detail screen must use the same names so that it builds and the card flow keeps working.

Right now the cost detail screen gets its adapter data from cardSession.getCardData(). In bindData it picks the salesperson from cardSession.getSaleMan(), and setSaleMan stores the choice through cardSession.setSaleMan. The other card screens are moving to one set of names for the same session. The confirm screen commits with getMember, getServices and getSaleUser, and the complete screen reads getServices and getBackActivity. The session itself is probably being renamed to match. Adding alias methods on the session would keep two names for one value, so I will move every caller to the new names. The upgrade flow's OrderManager still has its own getSaleMan/setSaleMan, but that is a separate session and is probably not affected.

The behaviour of this screen should stay the same. The adapter shows the session's services. A salesperson already in the session comes first, before the member's beautician and then the logged-in user. The label is formatted from the real name. The picker callback also writes to the session before calling setSaleMan, which writes again, so I will only rename that call. I will not touch the null-member path in bindData. A test should check three things: an existing sale user in the session is shown and kept, a choice from the picker ends up in the session, and the adapter receives the session's services.